The post lists in OtherPostsFragment, and in several similar list fragments, can crash if a page request finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. The result handler should just stop the refresh and load-more indicators when the view still exists, and otherwise finish quietly without crashing.

Today both onSuccess and onFail in OtherPostsFragment start by calling requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout) and then call finishRefresh() and finishLoadMore(). The RecObserver callback arrives asynchronously. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. Sibling fragments such as DecorateCaseFragment and MyTopicsCommentFragment already put ?. after findViewById. That does nothing, because requireView() throws before the safe call is ever reached. So the fix has to change the lookup itself. I'll use the nullable view property, view?.findViewById(...)?.finish…(), so that a missing view turns the indicator calls into no-ops.

I'm keeping the rest of each handler as it is. pageIndex is still rolled back on a failed later page, the toast is still shown, and on success the data handling stays the same. Those parts don't depend on requireView here. I'll make the same edit in every fragment that has this pattern. Dropping the indicator calls is fine because there is no view left to show a spinner. A test should finish a request after the view is destroyed and check that nothing throws. It should also check that both indicators still stop when the view exists.